The station history loader and the other SOAP callers hold the result of SoapClient.callSoap in a type with the unclear name a.a.a.h. The code should use ksoap2's own SoapObject instead, so readers and tests can see what each service call returns.

Right now TestHistoryLoader builds its parameter list, calls SoapClient.callSoap for GetStationHistory, keeps the reply in a local typed by the fully qualified a.a.a.h, and passes it to ResponseParser.parseRecordList, which fills parent.activity.cityItems. Nothing in that name says what the object is. The same pattern appears in every loader and task that calls the service, some through an import of h and some inline like this one. I will import org.ksoap2.serialization.SoapObject and declare the local as that type rather than keep a long inline qualified name. The parameter building, the logging and the parse call stay exactly as they are.

This only compiles if callSoap returns SoapObject and parseRecordList accepts it, so I still need to check SoapClient and ResponseParser. Every other caller, including StationScreens and the loaders in the fragment package, has to move to the new type at the same time. MainListActivityTest reaches into the reply by index and by count. It should switch to getProperty and getPropertyCount and build a SoapObject for the JingDu value. That test should still show parseStationList returning one entry per property and a longitude of 0.0 when JingDu holds a nested object.